When a feedback chat's history fails to load, a message the user then sends does not appear in the conversation. It should appear, as it does when the history loaded fine. Otherwise the user cannot tell whether the message was sent.

The chat screen shows a thread's messages once its history loads. A reply the user sends is then appended as a new row. When the load fails, probably because the thread is missing on the server, the screen is left without a usable list or thread state. A later submit either adds no row or is lost. I want the sent message to show as the first row in that case. It should not be dropped or wait until a reload succeeds. The fix probably belongs in how ChatActivity sets up its list and handles a send when no history came back. That code needs a look before I change it.

The test should build a ChatActivity for an id the store no longer holds and let the load fail. It then puts the thread back so the send can succeed, types "Hello?" and clicks submit. It should pin down that exactly one row appears and that its text is "Hello?". This sits at the end of the existing send test in DrawerScreensTest, reusing its server, loaded, rows and row helpers.